The AuthPhone route (binding a phone number to the logged-in account) does not show the app's real content for that route. The NavHost draws a standalone screen that takes only the route's description. It never gets the navigation controller or the root's player, so the route's own content and its outer composables are never reached. Opening AuthPhone should show the route's proper content for the signed-in player, with the binding reward above the phone form. The reward is the BIND_PHONE_BONUS description, which should load as the form opens. That way the phone-binding flow behaves like the rest of the app's routes.

Today the NavHost registers AuthPhone with a plain lambda that calls AuthPhoneScreen with the route's description. AuthPhoneScreen gets a hilt AuthPhoneViewModel and launches AuthPhoneBonusLoadCoroutine. It shows the description, or else the NewLoginMethodDisplayObject description the coroutine puts into phoneState.errorMessage. Below that it draws PhoneAuthContent at the BoxWithConstraints width, with isDialogOpen. The tree also has the route's actual content, ScreenLambda selector 7. That content reaches ClickResolver.resolve and TaskScheduler.schedule, which take the NavHostController, and the NavHost never hands that to this screen. Their comments even say the caller "is created by no route yet". The form they draw, PhoneAuthBox, only centres PhoneAuthContent and has no reward at all.

So I want to register AuthPhone as route(16, ScreenLambda(user, 7, navigator)), the same pattern the other routes use with the root's player and controller. I will not thread the navigator into AuthPhoneScreen, because that would keep a parallel screen beside the real content. The reward and bonus load have to move into PhoneAuthBox, since that is what the real path draws. There the LaunchedEffect runs AuthPhoneBonusLoadCoroutine, and the Column shows the errorMessage description above the form. The route description is no longer read directly. I am relying on the route content to put the root's login method into errorMessage, and I still need to check that. An empty or null reward should draw no text. After that, AuthPhoneScreen and its now-unused imports come out of this file. LaunchedEffect stays, probably because AuthEmailScreen or another composable here still uses it. The NavHost import goes too, and the ClickResolver and TaskScheduler comments need updating.

The route content reads the root's user, so a test needs a real logged-in player in the activity. It should log in by SMS code through the app's own use case and wait until MainViewModel's user is set. Then it should open AuthPhone and check that the phone form renders, with the BIND_PHONE_BONUS description above it when the server supplies one.